The animated-visibility lambda that shows the channel list section uses Kotlin runtime types under short, opaque aliases: bd.Function0/1/3, cd.Intrinsics with a method f, mc.Unit with a field a. That makes the code hard to read and inconsistent with files that name the real runtime classes. It should use the standard Kotlin runtime names and members, with behaviour unchanged.

AnimatedVisibilityContent implements Function3. Its invoke casts the scope to AnimatedVisibilityScope and null-checks it with the message "$this$AnimatedVisibility". It then gathers the view model's items and passes them, along with the callbacks, to ChannelListSectionKt.ChannelListSection with the flag 196608, and returns the Unit singleton. Every Kotlin runtime reference goes through aliases: bd.Function0/1/3, cd.Intrinsics.f and mc.Unit.a. Nothing in the body depends on the aliases beyond naming, so the fix is a straight rename. The imports become kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call becomes checkNotNullParameter and the return becomes Unit.INSTANCE.

I keep the imports rather than fully qualifying each use, since the class header and casts already use the short names. The c1.t_2 and c1.g1_2 types are not Kotlin runtime types, so I leave them alone. Other files probably still point at the old aliases and need the same sweep; the handlers around navigation and settings look like they are moving the same way. A compile check is the main test. One behavioural check is worth keeping: a null scope must still fail with the "$this$AnimatedVisibility" message, and a normal call must still return Unit.INSTANCE.